On tablets, pages at either end of the home pager should slide sideways by the same amount as the tablet side padding, so the layout looks balanced when swiping toward the first or last page. Right now the scroll listener uses a separate travel value for this shift, which does not follow the padding. The shift should come from the tablet padding, and it should stay off wherever that padding is zero.

When the page scrolls, onPageScrolled works out a continuous position (position plus offset). If mainActivity.pageTravel is nonzero and the pager has an adapter, it computes a horizontal shift tx, stores it in pageTranslationX, and applies it to the pager's children. Past the threshold of count minus 2, the shift grows toward the full value. At or below position 1, it shifts the other way. The amount comes from pageTravel, a separate field on MainActivity, so the edge motion can drift from the tablet side padding it is meant to match. Other code is also moving onto the single viewPager reference in place of homePager and composerView, and this field is probably going the same way. I still need to check whether anything else reads or sets pageTravel.

I will read mainActivity.tabletPadding in both the guard and the two tx formulas, and leave the threshold logic alone. Reusing the padding is better than keeping a second value in step with it, and a zero padding on phones still skips the block entirely. The at-least-two-pages check stays, and so does the three-page case, where both ranges meet at 1 and the forward branch wins. A test should check that with five pages, a position of 3.5 gives half of tabletPadding and 0.5 gives minus half. It should also check that a zero padding skips the block.